Several screens, including the anchor popularity ranking fragment in the live module and fragments and activities in the news and user modules, refer to resources through imports such as `com.galvarel.app.live.R$id`, `R$layout` and `R$drawable`. That form does not match how the generated `R` class is reached from Java source, so these files do not build cleanly. They should refer to layouts, ids, drawables, colours and strings the usual way through each module's `R` class, with runtime behaviour unchanged. This matters so the modules compile and stay maintainable alongside the rest of the codebase.

The ranking fragment, `LiveRankAnchorDataFragment`, gets every resource it touches through three separate imports: `R$drawable`, `R$id` and `R$layout` from the live package. `getLayoutId` returns `R$layout.fragment_live_rank_data`. `initView` looks up the refresh layout, placeholder, refresh-time row, the three podium slots (name, popularity text, avatar, level icon, follow view) and the recycler through `R$id`. `bindEvent` wires the three podium containers and compares the clicked child id against `R$id.attention_rank`. The podium fill methods pass `R$drawable.ic_user_default` as the avatar placeholder. The logic is sound; the problem is only how these names are reached.

It is unclear why the references take this shape. In Java source, `id`, `layout` and `drawable` are static nested classes of the generated `R`, and source code names them as `R.id`, `R.layout` and `R.drawable`. An import of `com.galvarel.app.live.R$id` asks the compiler for a top-level type with that literal name. The build does not generate such a type, so the import does not resolve and every reference that depends on it fails with it. That is why the file, and the sibling files in the news and user modules, need the same fix.

The cleanest fix is one import of `com.galvarel.app.live.R` and qualified references everywhere. One alternative the imports suggest is importing the nested classes directly, as `import com.galvarel.app.live.R.id`, and keeping bare `id.xxx`. I'd rather not: a bare `id` or `layout` is easy to shadow and reads poorly next to local variables. Static imports of individual constants would scatter many lines and hide which module a resource comes from. A single `R` import matches normal Android code, and the replacement is mechanical. Every `R$x.` becomes `R.x.` with the same member name, so no resource id changes value and no code path changes.

The edge cases concern which module's `R` actually declares each name. `ic_user_default`, `smartRefreshLayout`, `placeholder` and `attention_rank` may really be defined in the base module or in the adapter's item layout. Whether the live module's `R` exposes them depends on whether R classes are transitive in this build, which I still need to look at. If they are not, a few references need the base module's `R` instead. The same check applies in the news files (`R.color.grey_f7`, `R.layout.item_info_title`, `R.string`) and in the user module's `SpendPwActivity` (`R.dimen`, `R.string.user_sending_verify_code`). I also have to make sure no other `R` is already imported in these files, which would clash with the new import.

Beyond this fragment, every file with `R$` imports needs the same treatment in its own package. That includes `PersonalPostHistoryFragment` and `PersonalPostCollectionFragment` in news, `SpendPwActivity` in user, and probably more across the modules. A project-wide search for `.R$` catches them, including uses inside anonymous listeners and adapter callbacks like the `getViewByPosition` call in the history fragment. Now-unused type imports, such as `R$string` where no string is referenced any more, simply go away with the single import.

For verification, the main check is that every affected module compiles. Beyond that, a smoke test of the ranking screen should confirm the same outcomes as before. The layout inflates, the three podium slots show the placeholder avatar before images load, tapping a podium slot opens the homepage, and tapping the follow button in a list row still triggers `followAction`. The last two show that the id lookups and comparisons still match the views they did before.